In the audio activity, the private helper that returns the shared-preferences file holding the playlist repeat and shuffle modes is called getPreferences2. The name says nothing about what it returns, and it sits right beside the framework's getPreferences, which reads a different file (the one holding the list scroll position). Readers mix the two up easily. The helper should get a short, clear name that sets it apart from getPreferences. It must still read the same named file, so saved repeat and shuffle modes keep working with no change in behaviour.

Right now the activity talks to two preference stores. getPreferences(Context.MODE_PRIVATE) is the activity's own file; the restore code reads "listIndex" from it to scroll the layoutManager. getPreferences2 returns getSharedPreferences("com.garvalix.anak12345.AudioActivity", MODE_PRIVATE), and setRepeatMode, setShuffleMode, getRepeatMode and getShuffleMode all go through it. The "2" suffix is the trouble. It reads like a variant of the framework method, not a separate file with its own purpose, and a comment near the scroll restore already has to explain which file is which.

I'm renaming it to getPrefs. It's short and drops the numeric suffix that made it look like an overload of getPreferences. A more descriptive name such as getModePrefs would also work, but getPrefs is enough for a small private helper, and the comment at the restore site can point to it. The body stays the same: same file name string, same mode. That matters because changing the file name would orphan the "PLAYLIST_MODE" and repeat-mode values users already have saved. I'm not touching the valueOf calls either. They still throw on an unknown stored name, as the comments say, and this is purely a rename.

Things to update together: the method declaration, the four callers in the repeat and shuffle getters and setters, and the comment in the scroll-restore block that names the helper. The method is private, so nothing outside this class can call it, but I'll still grep the class for any leftover getPreferences2 reference so it compiles. A test only needs to confirm that a repeat or shuffle mode written through the setters reads back unchanged through the getters, including values saved before the rename.